Several test base classes and tests each carry their own copy of the same helpers. There is a sign-in-then-fetch-profile routine, a wait for a presenter's handler message that has to keep the handler reachable, and a loop that waits until the stub server stops getting requests. The copies already differ a little: UserTestBase sends the code and logs in itself, MainTestBase builds on the shared sign-in, and MasterListTest writes the profile fetch out inline. Each test tree should use one shared version of these helpers, so that a fix to how sign-in or settling works happens in one place.

UserTestBase, which extends AppTestBase, defines its own signInWithProfile, a generic await that makes a main-looper Handler and records message codes, and quiet, which reads server.requestCount() and idles until the count stops changing. Its signInWithProfile calls VerificationPresenter.sendCode and waits for 17, then LoginPresenter.loginWithOtp and waits for 1, then calls fetchProfile, which waits for 3. AppTestBase already does the same first two steps in signIn, with its own list and handler and a reachabilityFence, and its @After settle repeats quiet's loop. MainTestBase has yet another signInWithProfile, and MasterListTest inlines the fetch. Presenters hold handlers weakly, so every copy needs the fence. That is a good reason to keep a single copy that gets it right.

I'm moving await, quiet and signInWithProfile up into AppTestBase as protected static methods. settle will call quiet, and signIn will be rewritten on top of await. The other idea is a shared helper class that subclasses import. But AppTestBase is already the common parent and owns the server and waitFor, so putting the helpers there needs no new plumbing. The copies in UserTestBase go, and its Handler, Looper and VerificationPresenter imports become unused. LoginPresenter stays because fetchProfile keeps using the inherited await. The shared signInWithProfile returns the token, where UserTestBase's version returned nothing. Callers that ignore the result are fine, but any that depend on a void signature probably need a look. MainTestBase's copy and MasterListTest's inline fetch go to the shared method too.

Visibility matters. The helpers were package-private static in UserTestBase and must be at least protected in AppTestBase, which sits in another package, or subclasses won't compile. No new tests are needed. The existing user, main and master-list tests should pass unchanged, which shows that the sign-in, profile fetch and settle behaviour still holds.